Fragments across the app read their arguments through a custom `requireArgs()` helper instead of the standard AndroidX `requireArguments()`. We want every fragment, starting with the contact-groups picker, to use the framework call, so behavior is consistent and there is one less in-house wrapper to maintain.

In this picker, `hideSelfOrg`, `ringListId` and `toolbarTitle` are getters that call `requireArgs()` and then read a key with a fallback. The fallbacks are `false` for the boolean, and `?: ""` for the two strings. The helper duplicates what AndroidX `Fragment.requireArguments()` already offers: it returns a non-null Bundle or throws when no arguments were set. Switching the call keeps the keys, defaults and nullability handling as they are. The remaining risk is whether the helper did anything extra, such as returning an empty Bundle instead of throwing. I still need to check its definition before treating the two as equivalent.

Other fragments use the same helper, and some also call `setupToolbar`, which is being renamed to `setToolbar`, and `showError(error, ctx)`, which becomes `error.showError(ctx)`, at the same time. I'll update every caller so the old helper can go. A test should confirm that a missing argument still yields each default, and that a fragment created with no arguments throws as before.